The VIP purchase screen behind the vip://vippay route no longer builds or runs. It still refers to event-bus, login-state, formatting, animation, statistics and dialog helpers that the app no longer uses, and to a presenter and contract that now have different names and callbacks. The app's dependency component also cannot inject this activity. I want the screen working again against the current helpers and the shared v1 purchase presenter. It should load the background, account and product list, and handle ordering, pay results and auto-renew as before. Users reach it through that route, so it matters.

Right now the activity is written against helpers that are gone: ConfigSchedulers, RxEventBus with RxEventHolder, LoginState, PathUtils, EventReporter, FocusAnimator, a LoadingDialog from the watch-list package, and a PayCallback from a contract in its own package. Several calls use short names whose meaning is unclear, such as k() for the fragment manager, a() and i() on the transaction, and b()/a() on Glide. The route annotation also has the unclear form @c(a = ...). None of this resolves, and the component has no inject method for this activity, so the @Inject presenter field would never be filled.

The presenter and contract now live in ui.vippurchase.v1, and their names differ. Ordering is submitOrder, account loading is loadAccount, the guest path is loadVipInfo, products come from loadOrder(0), and the post-payment check is confirmOrder. On the view side the callbacks are showVipPurchase and showVipPurchaseRenew, which take a whole VIPPurchaseEntity whose list comes from getProduct_data(), plus showPayResult and showAutoRenew. The one flow the v1 presenter lacks is the background. I add loadVipBackground to the presenter and showBackground to the contract's view, and I make sure it reaches what VIPPurchaseContract.View2 requires. The presenter fetches it through vipOrderInteractor.requestAccountBg(), observes on SchedulerConfig.mainThread(), and adds the disposable like the other calls do.

I could keep a private contract and presenter next to the activity, or point the route at the v2 NewVIPPurchaseActivity instead. Keeping a private copy means two presenters drifting apart. Retargeting the route would change what users see. The v1 presenter already handles orders, accounts and confirmation with VipPurchaseApi and MemberApi, so reusing it and adding only the background is the smaller and more honest change. The route stays at vip://vippay, now declared with RRUri.

Some behaviour needs care. The background data now gives the path directly from getVip_bg(), not through a getPath() on a nested object, so the emptiness check moves to FormatUtil on that value. The fallback image and the catch that only logs stay as they are. On a successful contract payment, the VIP flag used to go through LoginState.saveVipStatus(1). Now I set is_vip on UserHelper.getUser() and push the user back through AppContext.getInstance().setUser. That stays inside the existing try, so a missing user is logged and not thrown. The loading dialog becomes a plain Dialog. onDestroy still unregisters both bus subscribers and dismisses a showing dialog. The ordering rule stays: for a logged-in user, products are requested from showAccount only after isVip is set.

Other files must change with this one. UiComponent needs inject(VIPPurchaseActivity). DaggerAppComponent needs a members injector for the activity, built from VIPPurchasePresenter_Factory with the presenter's members injector (vipPurchaseApiProvider, memberApiProvider) and activityContextProvider. The remaining renames are straightforward. Bus subscribers become RxEventSubscriber with EventSubscriber and onNext. Click reporting moves to StatReporter.reportMemberPurchaseClick with "my_order" and "instructions". Focus effects move to AnimationUtil, and Glide uses load/apply/into.

Tests should pin down several things. loadVipBackground must hand the response to showBackground. A logged-in start must call loadAccount and then loadOrder(0) after showAccount, and a guest start must call loadVipInfo. onActivityResult with requestCode 0, resultCode -1 and a non-empty trade number must call confirmOrder. showAutoRenew with a contract payment and status 1 must leave the stored user marked as VIP. The products shown must come from getProduct_data().